The phone number form binding does not line up with the data-binding base class API it extends. Its constructor calls mapBindings without the leading component argument, and its onFieldChange override has fieldId and the changed object in the wrong order, so it does not match the base signature. The binding should compile against the base class and keep the same field-change behaviour.

Today PhoneNumberFormBinding maps its 14 views by calling BindingUtils.mapBindings(view, 14, null, VIEW_ID_INDEX_MAP). It also declares onFieldChange(localFieldId, fieldId, obj). The base's static mapBindings takes a component as its first parameter, and its onFieldChange takes the object before the field id. So the call does not resolve and the override matches nothing. The sibling bindings I am updating now (PersonalInfoBinding, SelectRestaurantBindingImpl, FragmentForgotPasswordBinding, the autocomplete row and others) have the same mismatch.

I will import androidx.databinding.ViewDataBinding under the alias BindingUtils, so the existing call sites keep their names. I will pass null as the component, since these bindings are built without one. I will reorder the override parameters to (localFieldId, obj, fieldId). The body only reads fieldId and compares it with 0, so reordering by name keeps its meaning. The key edge is that a change to a nonzero fieldId must still return false and trigger no rebind. A test should check both cases: a fieldId 0 change on local field 0 sets the dirty bit and returns true, and any other fieldId returns false. It should also check that inflating the form still yields the expected views at each index.